The shop delivery address screen still uses the old, inconsistently named calls on the form divider, the city picker field and the keyboard helper. Sibling screens (checkout, bundle checkout, order return info) are moving to one unified naming for the same operations, so this screen falls out of step and probably stops compiling once the old names go away. Please bring it in line with that shared API. What the user sees must not change: the same dividers, colours, spacing and padding, the keyboard hidden before the city picker opens, and the chosen city and district filled in.

Today the activity builds its address form from a city picker, an address field, a remark field and several `DividerField` spacers. The divider between the city picker and the address uses `setDividerBackground` for the fill colour (`common_list_background`), `setLineColor` for the separator (`common_form_input_separate_line`), `setLineVisible(true)` and `setLinePadding(addressPadding, 0, 0, 0)`. The gaps below the address and remark use `setDividerHeight`, and some also use `setDividerBackground` with `background_main`. The history list puts the same kind of spacer after each item. When the city picker opens, the code calls `KeyboardUtils.hideSoftKeyboard` on `mContext` cast to `Activity`. It then calls `cityPickerItem.showPicker(...)` with the title, OK and cancel labels, the city list and the district lists, and the callback writes the result back with `setPickerValue(city + district)`.

The problem is naming drift. The other activities moving alongside this one show the same divider and picker features reached through different old names: `setFieldBackgroundColor`, `setFieldPadding`, `showPickerDialog`, and `KeyboardUtils.hideKeyboard` instead of `hideSoftKeyboard`. They are all converging on one set of names: `setBackgroundColor2`, `setDividerColor`, `setDividerVisible`, `setPadding3`, `setHeight`, `showOptions`, `setInputText`, and `AppUtils.hideSoftInput` from `app.util2`. This screen is one of the call sites still on the old names, so I need to move it over to that set.

I will map each call one for one and not restructure anything. One option is to add a local helper that builds the spacers, the way the checkout screen has `createTopSpacer`. But that would mix a refactor into a rename, and it would make it harder to check that every colour, height and padding value comes through unchanged. So I keep each builder chain where it is, with the same arguments in the same order: colour resource ids, dimension resources `delivery_spacing` and `delivery_item_gap`, the `margin` used in the history loop, and the left-only padding on the address divider. The `KeyboardUtils` import is replaced by `AppUtils`, and no other imports change.

The picker needs the most care. `showOptions` has to take the same argument shape `showPicker` took: title, OK text, cancel text, a list of first-level options, a list of second-level lists, and a four-argument callback `(options1, options2, options3, v)`. The lambda body stays the same. It indexes `cityList` with `options1`, and `districtList` with `options1` then `options2`. The regular bundle checkout call site passes title, OK and cancel strings first in the same way, which suggests the order matches, but I still need to check the signature on `PickerFormItem`. I also need to confirm that `setInputText` updates the shown value the way `setPickerValue` did. The checkout screen uses it to set a display name, so it probably does. The cast of `mContext` to `Activity` is still there, so this still assumes the context is the activity itself.

Beyond this file, every remaining caller of the old divider, picker and keyboard names across the project needs the same treatment. A search for `KeyboardUtils`, `setDividerBackground`, `setLinePadding`, `setDividerHeight`, `showPicker` and `setPickerValue` should come back empty before the old names are dropped.

For tests, the main check is that the module compiles against the unified API. Beyond that, a UI or screenshot check of the delivery address form should show the same divider colours, separator line, left inset and gap heights as before, and the same for the history list spacers. A behaviour test should open the city picker, confirm the soft keyboard is hidden, pick a city and district, and check that the field shows their concatenation and that `city` and `district` hold the chosen values.